The province update service still depends on the old location helper, which the rest of the app is moving away from; the category post screen, for instance, no longer uses it. The service should get its location through the same replacement the other callers now use. It must keep its behaviour: stop itself when location is unavailable, otherwise feed updates to the province listener, and release everything when destroyed.

Today startUpdate lazily builds a ProvinceService and a LocationHelper through LocationHelper.create(). If isAvailable() is false it calls stopSelf(). Otherwise it registers the service and calls requestUpdates with ProvinceLocationListener.create(this). onDestroy clears the updating flag and unregisters. The category post activity is dropping LocationHelper.createSingleUpdate in favour of a locationManager.start(this) call, so the old helper is being retired and this service has to move with it. I'm switching the field to the replacement type, which still offers create() and isAvailable(). The register, requestUpdates and unregister calls map onto connect, addListener and disconnect. I keep the field name locationHelper, even though the new type's name is unclear for a location source, so the change stays small.

One thing to check is whether disconnect copes with never having been connected. When isAvailable() is false, stopSelf() leads to onDestroy without connect having run. onDestroy also dereferences the field directly. Any other LocationHelper callers probably need the same move. A test should cover three cases: the unavailable path stops the service without adding a listener, the available path connects and adds the province listener, and destroy disconnects.